Parsing the config API response no longer lines up with the webview, title and portalapp config types. Those sections hold only string values and should be passed on as string maps, so the response class compiles and the endpoint and title values are read as strings.

Today the response class casts every section of the decoded result to Map<String, Object> before handing it to its config object. That holds for mente and social_api, whose constructors take Map<String, Object>. The webview, title and portalapp configs are probably meant to take Map<String, String>, since their entries are URLs and titles. So the Object-typed casts no longer match their constructors. I will narrow just those three casts to Map<String, String>. I leave mente and social_api alone, because MaintenanceConfig parses its flag from the value's string form and SocialApiEndpointConfig takes an Object map.

The cast is unchecked. If the server ever sends a number or a nested object in one of those sections, the failure shows up later as a ClassCastException when a String is read, not at the cast itself. A missing section still passes null through, as it does now. The constructors of the three config classes still need a check on how they handle null. A test should decode a sample response with string-valued webview, title and portalapp sections and check that the endpoints and titles come through. It should also check that the maintenance flag and the case-sensitive "adult" site check work as before.